The view binding classes look up their child views through project-local helper classes. Several of these helpers have the same name in different packages, and their lookup method names differ: findChildViewById, findChild, findViewById, findChildById. This bottom sheet binding is one of them. Every binding should use the standard AndroidX view binding lookup, so all bindings behave the same way, the local helpers can eventually go, and anyone reading a binding knows exactly which lookup it uses.

Today bind in AdvanceBottomSheetWithButtonBinding gets the accept button, the message text and the title text through o.ViewFinder.findChildViewById. It checks each result for null and sets i to the id of the view it is looking up before each lookup, so a missing view is reported by its id. Sibling bindings do the same job through other helpers: findChild in one, support.ViewFinder.findViewById in another, findChildById in a third. Nothing about the layouts calls for a custom lookup. The variation just makes it harder to trust that every binding behaves alike. androidx.viewbinding.ViewBindings.findChildViewById already takes a root view and an id and returns the view or null, which is exactly how these call sites use the result. So I swap the import and call it at each site. I don't rewrite the surrounding control flow.

Everything else in bind stays as it is: the i bookkeeping, the null checks, the counter arithmetic and the existing 58 / 0 branch. Only the lookup changes. The other bindings that use any of these ViewFinder variants get the same swap, and the helpers themselves can be checked for remaining callers later. A test should bind a layout that contains all the views and get non-null fields. Binding a layout that lacks the title should still fail with the title's id named in the exception.